EditUserInfoActivity refers to types by unclear short names: its nullability annotation is `k0_2`, and its fragment transaction type is `v_2`. This hides what the code does. Readers should see the real androidx types here, the way sibling activities in the user-center screens are being cleaned up.

Right now `initView` takes a `Bundle` marked with `@k0_2`. It stores the result of `getSupportFragmentManager().b()` in a variable of type `v_2`. It then adds the fragment from `AppConfigManager`'s fragment factory into `R.id.fl_rootView` and calls `f()`. The type names are unclear. From how they are used, they are probably the nullability annotation and the fragment transaction. The sibling activities (EditDescActivity, PrivateSettingActivity and others) are moving to `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentTransaction` for the same spots, so I'll do the same here to keep things consistent.

I'm only swapping the two imports and the two type references. The method calls `b()`, `a(...)` and `f()` stay exactly as they are, so behaviour doesn't change. I still need to check that the project really resolves these androidx types and that `b()` returns something assignable to `FragmentTransaction`. A test only needs to confirm the activity still compiles and still hosts the user-info fragment in `fl_rootView`.